MenuViewModel has two one-line alias methods. hideTipDialog only refreshes the BLE status, and close only goes back one page. Both names hide what actually happens at the call sites. Callers should invoke the real behaviour directly, with no change in how the menu behaves.

Today hideTipDialog just calls refreshBleStatus. The name suggests it dismisses a dialog, but it really re-reads the BLE tip the menu shows. Likewise close only delegates to goBack and does not close anything. The only callers I know of are the kind 9 branch in CallbackHandler, which fires for every BleDeviceEvent except CONNECTED_WOOF, and the else branch of TopActionTask, which runs before popBackStack. I'll point those at refreshBleStatus and goBack and delete the aliases. I prefer that to renaming the wrappers, because a renamed wrapper would still be a second name for the same function. The existing comments at the call sites explain the intent well enough.

Behaviour stays identical. The CONNECTED_WOOF exclusion and the call order before popBackStack are both unchanged. goBack still does nothing on an empty stack. I still need to search the project for any other callers of the two names. Tests should check that a non-WOOF event triggers a BLE status refresh, that CONNECTED_WOOF does not, and that currentPage keeps its value when the stack is empty.